The back-button lambda and its sibling icon lambdas call Compose through unclear short names like s0.j_2, t(), y(), l0.d_2.a() and yg.b_2.X(). Nobody can tell what they draw or which composer calls they make. They should be rewritten against the named Compose APIs, keeping the same behavior, so the UI code can be read and maintained.

BackButtonLambda casts its first argument to s0.j_2. When the change flags masked with 0xb equal 2 and t() holds, it calls y(). Otherwise it passes l0.d_2.a() and yg.b_2.X(R.string.back, composer) to f6_2.b, with a null modifier, a 0L tint and flags 0 and 12. Read through the restart-group pattern, t() and y() are getSkipping() and skipToGroupEnd() on Composer. X is the string-resource lookup, which takes an extra trailing 0 in its named form. The icon l0.d_2.a() is the same one DeleteTextContent uses, and that one is Icons.Filled.Clear through ClearKt.getClear. BackButtonContent uses a different accessor, ArrowBack.

I am naming the existing calls, not changing behavior, so f6_2.b and its arguments stay as they are. The skip condition and the fact that the description comes from R.string.back on each pass also stay unchanged. The same renaming has to run through DeleteTextContent, BackButtonContent, SearchIconLambda and the invoice form screen so the composer type is consistent everywhere. A test should check that the back lambda still shows the Clear icon with the localized "back" description and still skips when the flags say nothing changed.